The video helper test that checks the cleanup message for a transcode job grabs whatever message comes off the queue first. When earlier tests leave their own jobs' cleanup messages on that queue, the test reads the wrong one and fails. This happens even though the code under test works. The test should find its own job's message and ignore the rest.

Right now VideoHelpersTest calls sendCleanupSourceAndTranscodedDataMessage for "job-1" and then takes the next message from the consumer with a 5000 ms receive. Other tests that send cleanup messages for other job ids can leave them on the same destination. So the first message received may belong to another job, and the assertion on PARAMETER__TRANSCODE_JOB_ID breaks.

I'll add a static helper to TranscodeTestSupport that takes the consumer and the expected job id. It keeps receiving with the same 5000 ms timeout and skips any message whose job id is null or different. The job id arrives as a serialized object in a bytes field, so the helper reads it back through an ObjectInputStream before comparing. The helper returns the first match, or null once a receive times out, which lets the existing assertNotNull catch a real failure.

The test then calls the helper instead of receive. Its assertions on the JMS type and job id stay the same. I'm putting the helper in the shared support class rather than inline in the test so other transcode tests can reuse it.

One edge case is that skipped messages are consumed and gone. That seems fine for stale leftovers, but other tests that expect them should probably get a look.